The one-time payment setup screen for goals no longer lines up with the shared classes it depends on. Its calls for the component request name, the two analytics events ("read more" and "investment options") and the slider step size use member names that the request model, analytics helper and slider response data probably no longer provide. This keeps the screen from building. The calls should work with those classes as they now are, and behaviour should stay the same. Other code also needs a way to read the screen's current one-time investment amount.

Right now the screen builds a ComponentRequest for "goal_monthly_payment" through setComponentName. It logs the "read more" tap with MixpanelEvents.logButtonClick and the "See my monthly payment" tap with logOptionSelected. It reads the plus/minus step from the "v1/slider/" response with getDifference. The sibling screens (GoalSetupInvestmentActivity, EditStepupFragment, OneTimeDepositFragment) are being moved to getValue for the same slider field. So the shared models and the analytics helper probably use the new names, and the old calls here are stale.

I'm keeping every argument and every control-flow path as it is and only switching to setComponent, trackSectionStatus, trackPageDetails and getValue. I'm not adding adapter methods back on the shared classes, because other callers already use the new names and two names for one thing would drift apart. I still need to confirm a few things. trackSectionStatus must take the same (context, label, screen, boolean) shape, and trackPageDetails must take the six-argument shape, including the two nulls. getValue must return the same step size the comment describes, and not some other slider value. Otherwise plus and minus would move by the wrong amount. The clickMonthly ordering before the request stays as it is, so replies still route to the monthly-payment branch of onError2.

For outside access to investment_of_amount, I'm adding a static accessor that takes the activity. This matches the static-helper-taking-the-instance style that EditGoalBottomSheet2 uses. Tests should check three things. A slider reply sets difference to the returned value. The serialized component request carries "goal_monthly_payment" under the model's expected key. The accessor returns the amount the screen currently holds.